Several functions in SkyModel compute a value into a local variable and then return that variable on the next line. The same pattern appears in YoStageModel's wind speed calculation and FlagPart's texture creation. Linters flag it, and it adds clutter. These should return their expressions directly, with identical behaviour.

In SkyModel, the sun's azimuth-to-x conversion computes baseX plus normalX into x and then returns x. sunElevationToY and moonElevationToY each subtract heightPart.toFloat() from height into elevationHeight and return that. None of these locals is used anywhere else, and none makes the expression clearer. The comments above baseX and heightPart already explain the maths, so inlining costs no readability. I keep the baseX and heightPart locals because they carry those comments and split the calculation into meaningful steps. Only the trailing assign-then-return goes.

The same cleanup applies to the sign-multiplied wind speed in YoStageModel and the AppdataBaseTexture construction in FlagPart, so I handle them together. Every change only inlines a value into its return, so evaluation order and types stay the same and no callers need changes. No new test is strictly needed. Any existing checks on the x and y positions for the sun and moon should still pass unchanged, for example baseX = 100 for width 1000 and sunAzimuthWidth 800.